The complaint row in the report-listing screen is wired through an unclear binding type, `w_2`, and its `c_2`/`d_2` fields, which the adapter has to cast to the radio button and title views. The row should be bound through properly typed, named views so the code is readable and type-checked.

Right now ComplaintViewHolder builds its binding with `w_2.e(view)`. The adapter reaches into `c_2` and `d_2` and casts them to MaterialRadioButton and AppCompatTextView before it sets the title, checked state and click listener. Nothing ties those fields to ids in the list_complaint layout. A layout change would only surface as a ClassCastException at bind time. I want a real view binding for list_complaint that exposes `complaintRadio` and `complaintTitle` with concrete types, created through `ListComplaintBinding.bind(view)`. Its bind fails with a clear "Missing required view" message if either id is absent, and the adapter's casts can go.

While I'm here, `layoutId` becomes `getLayoutId()`, and that has to match ViewHolderBase and every other holder. ReportHeaderViewHolder and ComplaintDescriptionViewHolder change the same way, and the adapter's `when` switches to calling it. The adapter also inflates through `LayoutInflater` instead of `a_2.e`. The header binding's field name changes from `label` to `textView`, which probably needs checking against that layout. A test should bind a complaint item and check that the title text, checked state and click listener land on the right views.